The app's screens each hard-code their own full endpoint URL and the API key header name and value. The hosts don't even agree from screen to screen, so requests can go to different servers, and changing the backend or the key means editing every screen. We want every request, including the vendor list and vendor filter calls on the home screen, to use one shared base URL, endpoint paths and key.

On the home screen, two background tasks build a parameter map. The first puts the "API-KEY" entry plus "lat" and "long". The second puts the same key plus "type". Each then calls postData on PostAndGetRequestClass with a full literal URL ending in Customer/vendors or Customer/vendor_filter. The same pattern repeats across the other screens and adapters, such as order history, bookmarks, reviews, cart and gift cart. Each has its own literal host, and they do not all agree. That is the real problem: there is no single source of truth for where the backend lives. I'll route everything through shared constants in the utils package (StringConstants: APIKEY, APIVALUE, BASE_URL, and one path constant per endpoint) instead of fixing each host in place. The endpoint names stay as per-call constants rather than being built inline, so the whole API surface can be read in one spot.

I have to get a few things exactly right. APIKEY must still equal "API-KEY". Concatenating BASE_URL with each path must not drop or double the slash. The path constants must keep the exact segments, vendors and vendor_filter, matching case. The lat, long and type parameters stay as they are. A test should check that each task posts to BASE_URL plus its path with the same key entry.